The device connect screen's observer code uses names that hide what the values are. The submit-enabled flag is called "loading", which suggests a progress state. The SSID value is called "input". The checkbox drawable uses a snake_case name that clashes with the rest of the code. Anyone changing the connect button's opacity or the agreement checkbox has to work out what each value means. The screen should read clearly, with each name matching the value it holds, and it must behave exactly as it does now.

The activity wires three observers to the view model. The ssidLive observer calls its value "input" and refreshes Wi-Fi state and info only when that value is non-empty. The agreeChecked observer picks a drawable into a local called rb_image: the app-type image at full opacity when checked, the plain image at 0.6 alpha when not. The submitEnabled observer passes its value, named "loading", to setSubmitAlpha, whose own parameter is "input". "loading" is actively wrong, since the value says whether submit is enabled. Someone could easily read that observer as dimming the button while a request runs.

I rename these to ssid, checkImage and enabled, and rename the setSubmitAlpha parameter to enabled to match. I am not merging the two places that set the button alpha. The comment already says whichever observer fires last decides it, and a rename pass should not change that ordering. setSubmitAlpha stays public final and keeps its boxed Boolean signature. Renaming a parameter does not affect callers, and its doc comment still says it expects a non-null value.

This belongs to a wider readability sweep. In the view model, the String and Boolean casts on ssidLive and agreeChecked reads go away, probably because those LiveData fields carry their types, and the literal 0 in Toast calls becomes Toast.LENGTH_SHORT. Sibling activities get the same kind of parameter renames. Other uses still need a look. Tests should confirm nothing moved: alpha is 1.0 when enabled and 0.6 when not, the checked and unchecked drawables are chosen correctly, and Wi-Fi refreshes only for a non-empty SSID.